The shared login-button label is reached through an opaque holder named like generated code, with a meaningless member name. Both sign-in buttons use it, and readers can't tell what it is. The label should be referenced under a name that says what it is, with no change to what users see.

Right now both SignedOutPanel and LoginForm pass ComposableSingletonsLeafAppKt.lambda1 as their Button content. That object holds a single reusable composable lambda rendering the "登录 leaf API" text. The name reads like something a compiler would emit, and "lambda1" says nothing about what it is. Anyone reading the call sites has to jump to the definition to learn it's just the login label. I'm renaming the holder to LoginButtonLabel and the property to content. I'm keeping the shared singleton rather than inlining a Text lambda at each Button. That way both buttons keep one definition of the label and stay identical.

The object's own file gets the rename too. Any other references to the old names elsewhere in the project probably need updating as well, so I'll search for remaining uses. Behaviour shouldn't change: the property stays internal with the same RowScope composable type. A UI test only needs to confirm both buttons still show the same label text.